Debug logging across the app goes through a `Logger2` class that is imported from several different packages (logging, log, util, common, core). Its call style also varies: `debug`, `log` and `d`. All of this logging should go through the project's standard `KLog` utility instead, so it behaves consistently and is configured in one place.

In this popup's seek-bar touch listener, the code logs the label view's width with `Logger2.debug("test", ...)`. The class is imported from `logging.Logger2`. Elsewhere in the project, other `Logger2` imports point at other packages and use other method names, so there is no single logging entry point. The fix here is to import `me.goldze.mvvmhabit.utils.KLog` and call `KLog.d("test", binding.labelView.getWidth())`. The tag and the logged value stay the same, and so does the clamping logic around the call.

Each call should map straight onto `KLog.d` rather than going through a new shared wrapper class. The other files also move their single-argument `log` calls to `KLog.d(msg)`. One thing still needs a look: whether `KLog.d` accepts a non-string second argument such as an int, or whether the width must be turned into a string first. No behaviour is meant to change, so the main checks are that the code compiles and the debug output still appears.